The code-wide naming cleanup has renamed the display helper that gives the portrait content width and the size-scale layout method. The game-end layout still calls the old names, so it no longer builds. It needs to follow the new names and measure exactly as before.

In onMeasure, GameEndLayout picks a content width. In landscape (width > height) it asks DisplayHelper.portraitWidth(sizeScale) so the content keeps the portrait width. Otherwise it uses the full width. On every measure, before the cache check, it calls sizeScale.computeLayouts(getContext(), width, height). Children are measured again only when newWidth or height differ from cachedWidth/cachedHeight. The helper now lives in Margins as sideMargin, and the size-scale method is now computeLayout, so both call sites and the import have to move. I could keep a forwarding shim under the old names, but that leaves two names for one thing, which the cleanup is trying to avoid.

The order must not change: computeLayout still runs on every measure ahead of the cache comparison. The name sideMargin does not obviously mean a width. I still need to check that it returns the same value portraitWidth did, because the landscape comment depends on that. Other callers of the old names probably need the same update.

A test should pin down three things. Landscape gives the same content width as before. Portrait passes the width through unchanged. A repeated measure with the same dimensions does not measure the children again.